Several query methods in the favorite-quotes database helper leak their cursors. When a query returns no rows, the cursor is never closed, and the count method never closes its cursor at all. Android logs warnings about unclosed cursors, and repeated calls hold on to database resources. Every code path that opens a cursor should close it before the method returns.

Across this helper, most methods run a query, check `cursor.moveToFirst()`, loop with `moveToNext()` and build their result. The `cursor.close()` call sits inside the `if` block, so it only runs when the query returns at least one row. When the result is empty, the method goes straight to `db.close()` and returns with the cursor still open. The method that returns `cnt` from `cursor.getInt(0)` has no close call at all. That is the leak: it is tied to the empty-result branch in most methods, and it happens on every call in the count method.

The smallest fix is to move the close out of the conditional so it runs right before `db.close()` on both branches, and to add a close before `return cnt`. I considered try/finally or try-with-resources. They would also cover exceptions thrown while reading rows, but they mean restructuring every method, so I'm keeping to the simpler move for now. Closing a cursor after iteration has finished is fine. Behavior for non-empty results stays the same. Other files in the project probably have the same pattern and still need a look. A test should run each query against an empty table and check that the returned list, quote or count is empty, null or zero, and that no cursor is left open.